The keypad always comes back in whatever state the shell loads at launch, not in the state the user left it. If someone shows or hides it, that choice is lost on restart. The keypad should reopen exactly as the user last set it.

Today variant 5 of ActionLambda flips target.keypadShown and nothing else. The toolbar's keypad button doesn't even use it: Toolbar.trailingActions passes its own inline lambda with the same toggle. The shell already reads a "keypad" boolean from its preferences into keypadVisible at launch. But no toggle ever writes that flag back, so a user's choice never survives a restart.

I'll make variant 5 compute the new value, set it, and write it to the shell's preferences under "keypad" with apply(). Then I'll point the toolbar at ActionLambda(5) so there is one toggle path and not two copies. I could persist by watching keypadShown instead, but that would also save changes that don't come from the user. To reach the preferences, ViewState needs a preferences field, which MainScreens sets from ShellState alongside keypadShown. Any other place that builds a ViewState probably needs a look, because preferences would be null there. The old unit test only seeded the flag, so I'll replace it with an end-to-end test: click keypad, reopen and see it on, click again, reopen and see it off.